The violation-issuing screens carry leftover statements whose results are computed and then discarded. Examples are a date-time string that is split and never used, a `getExtras()` call on the scanner result intent, an `isUncertain()` check whose answer is ignored, a `getName()` call on the file about to be written, and a redundant integer cast in the comparator. Similar leftovers exist in related screens and models. They hide what the code actually does and trigger static-analysis warnings. The cleanup should remove this noise without changing any visible behavior in the violation create flow, the barcode scan handling, or the error toasts.

Several statements in this activity do nothing useful. `Conversions.getLocalDateTimeAOCFormat().split(":")` builds an array and drops it. `data.getExtras()` and `result.isUncertain()` in the 1337 scan-result branch are called only for their return values, which are never read. `f.getName()` in `saveBitmap` is the same. The comparator returns `(int) (spot1 - spot2)`, where both operands are already `int`. The volley error handler creates a temporary `VolleyError error` only to assign it to `volleyError` on the next line. Each of these is probably a remnant of earlier debugging, and none feeds into later logic.

The fix is to delete the discarded calls, drop the cast, and assign the new `VolleyError` directly. Before removing a call, I check that it has no side effect that matters. `split`, `getName`, `getExtras` and `isUncertain` are plain getters or pure computations. `Conversions.getLocalDateTimeAOCFormat()` is the one I can't verify from here. I should look at it before deleting the call, in case it does something beyond returning a string. The volley change keeps the same flow: when `networkResponse` and its `data` are both non-null, the response body becomes the message. I keep the comparator's subtraction as it is rather than switching to `Integer.compare`, because that would be a separate change.

The same patterns appear in `SinglePaneIssuingTicket`, which also loses its now-unused `Conversions` import, and in `ViolationDetailFragment`, `ViolationDataModel`, `InProgressViolationListActivity` and `NewViolationIntentService`. Those get parallel cleanups, mostly redundant casts and ignored getter calls, so the codebase stays consistent. Tests should confirm that the spot-number sort order is unchanged, that barcode results under 232 characters or without a leading "@" are still rejected, and that a server response body still replaces the default error toast text.